When the headline list fails to load, the app gives no sign of it. A pull-to-refresh spinner keeps spinning, and the "load more" text at the bottom stays on screen. The page that failed is also skipped for good, so the next scroll to the bottom asks for the page after it. Reaching the bottom again while a page is still loading sends the same request twice, which can add duplicate headlines. A failed load should stop its indicators, show the user a message asking them to check the network, and leave the same page to be retried.

Right now `onScrollChange` calls `loadMore` whenever `scrollY` exactly equals the child's measured height minus the viewport height. `loadMore` shows `tvMore`, bumps `page`, sets `isRefresh` to false and calls `getData`. Nothing stops a second call while the first request is still out, so going back to the bottom before the answer arrives asks for the next page too. In the callback, the error branch only logs "请求失败". It never stops `swipeRefreshLayout`, never hides `tvMore` and never undoes the `page++`, so both indicators stay on and that page number is lost.

There is a second, quieter problem. The callback reads the `isRefresh` field when the answer arrives, not when the request was sent. If a refresh starts while a load-more is in flight, the load-more answer would then clear `mNormalDataList` and be handled as a refresh, and the reverse can also happen. So at the top of `getData` I capture `isRefresh` into a final local, `refresh`, and every branch in the callback uses that local. Each answer is then handled as the kind of request that asked for it.

In the error branch I show a toast through `ToastUtil.myToast` with "请求失败请检查网络后重试". I also stop the refresh spinner and hide `tvMore`. The page number should only go back for a failed load-more. If a refresh has started since then, it has probably reset `page` itself, and decrementing would undo that. So the rollback runs only when both the captured `refresh` and the current `isRefresh` are false. The error path now stops the spinner too; the success paths keep their existing handling.

To stop duplicate load-more requests I could add a separate loading boolean. But `tvMore` already marks exactly this state: `loadMore` makes it visible, and the success path hides it. I only need to make sure the error path hides it too. So `loadMore` returns early while `tvMore` is visible, and no extra state can drift out of step with the screen. One case needs care: while a load-more is in flight, a refresh does not touch `tvMore`, so further load-mores stay blocked until that first answer arrives. That is acceptable. The comment above the scroll check and the one inside `loadMore` need rewording to match the new behaviour.

A test should point the app at a server that cannot be reached and trigger a refresh. It then checks that the spinner stops. Next it scrolls to the bottom and checks that `tvMore` goes back to GONE and that the latest toast has the exact text. Then it restores the server, reaches the bottom twice in a row, and waits for loading to finish. The headline count should show that the failed page was fetched once and added once, with no page skipped and no duplicate rows. The test needs enough extra works stored to make a second page exist, and a cleanup step that removes them and restores the server setting.